On the auto-reply settings screen, if a supplier types a reply message and then adds a common question, returning to the screen wipes out the unsaved message. The enable switch is also reset to the stored value. The text the user typed, and the switch state they chose, should survive adding a question, so their work is not silently lost before they save.

Right now showAutoReplyGlobalData writes everything on every call. It sets autoReplySettingsSwitch from getIsEnableAutoReply (only 1 means on), puts getContent (or an empty string if null) into autoReplySettingsMessage, and then replaces the question list. Adding a question probably triggers a reload that lands in this same method. So the server's copy overwrites whatever the user was editing, and their unsaved text is gone. The question list does need the fresh data, but the switch and message should be set from server data only once, when the screen first loads.

I'll add a boolean field, autoReplyContentShown, and fill the switch and message only while it is false, then set it to true. The adapter's replaceAll and the size checks after it still run on every call. I could compare the current text against the data instead, but a plain first-load flag is simpler and also covers the switch. A side effect is that an edit saved elsewhere won't refresh these fields while the activity is alive, and that seems acceptable. The test should sign in as a supplier, type a message, add a question, wait for the list to show two items, and check that the message text has not changed.